Several names in the SDK glue code are misleading or meaningless, which makes the code hard to read and review. The logging tag constant is misspelled, and locals and parameters carry leftover prefixes or placeholder names like `Str`, `mWebView`, `mActivity`, `mC` and `pKey`. Elsewhere, parameters are called `i`, `s` or `b`, and one interstitial method is named as if it handled installs. I want these renamed to clear, conventional names across the utility class and the related ad and application classes, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the utilities class the private tag constant is spelled `ATG` where `TAG` is meant. `getFromAssets` keeps its result in a capitalized local `Str`. `goWeb`, `shop` and `getAppString` take parameters with member-style or Hungarian prefixes (`mWebView`, `mActivity`, `mC`, `pKey`) even though they are plain method arguments. None of this is wrong at runtime, but the prefixes suggest fields that don't exist, and `Str` looks like a type name. The cause is naming, not logic, so the fix is a rename.

I am choosing plain descriptive names: `TAG`, `text`, `webView`, `activity`, `context`, `key`. I considered leaving the `m` prefixes for consistency, but they are not used for real fields here, so keeping them only spreads the confusion. I am also leaving the existing comments about behaviour as they are. Those are `getFromAssets` returning null on failure, `getAppString` throwing for an unknown key, and `shop` acting only for "GoogleShop". They still describe the code accurately and are not part of this cleanup. The bodies stay identical apart from the renamed identifiers, and the `LogUtil.debug("Tools", ...)` calls keep their literal tag.

Other files get the same treatment. The `IAd` callback parameters become `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. `MyApplication` gets `newConfig`, and the ad listener callbacks get `msg`, `verified` and `code`. In `HaiWaiAd`, `showInstall` is really the interstitial path, so I rename it to `showInterstitial` and update its one call in the switch. In `UnityPlayerActivity`, `UnityPlayerActivity.this` becomes `this` where no inner class is involved. Before renaming `ATG`, I still need to check whether anything outside the class reads it; it is private, so probably nothing does. For the public methods, only parameter names change, so call sites are unaffected. Implementations of `IAd` may want matching parameter names, but they compile either way.

Since behaviour must not change, the important check is that the project still compiles and that these methods keep their current outcomes. A test should confirm that `getAppString` returns the resource string for a known key, and that `getFromAssets` returns the asset contents for an existing file and null for a missing one. It should also confirm that choosing "Interstitial" still reaches the interstitial display.